The logoff screen's initView casts dataBinding to a binding class that no longer matches the generated binding type for this activity. This probably fails at compile time or with a cast error at runtime. The screen should bind to the correct class and keep wiring up focusButton as it does now.

Right now UserLogoffActivity.initView casts dataBinding to ActivityUserLogoffBinding. It then hands mBinding.focusButton to MouseFocusHelper.bind and sets a click listener that calls openPermissionPage. The binding classes across the project are being renamed in one pass, and ActivityUserLogoffBinding is probably no longer the generated type. The other screens move to names like ScrollPanelBinding, ButtonPairBindingImpl and ConsumerBinding. For this screen the matching class is FocusButtonBinding7. The fix is to update the import and the cast together, and leave the rest of the body alone.

I swap the type name rather than move to a generic ViewDataBinding with findViewById. That keeps the typed access to focusButton that the existing code relies on, and it matches how the sibling activities are handled. I still need to check that FocusButtonBinding7 exposes a focusButton field and that getLayoutId still inflates the layout behind it, because a missing field would fail to compile and a layout mismatch would show up as a ClassCastException. A test should open the activity and confirm that the cast succeeds, that the button receives mouse focus handling, and that clicking it reaches openPermissionPage.